If a user leaves the splash screen before its delay runs out, for example by pressing back or switching away, the app can still open the browser screen afterwards. That screen appears on its own even though the user has already left. Once the splash has been left, no browser should be launched, and a test should guard this.

The splash screen starts a delayed transition to the browser screen once its startup work is done. From this test class it looks like that work includes reaching `BackendServer`, setting cookies and storing `permission_request_mode` in `SharedPrefUtil`. Probably the delayed callback is posted on the main looper and nothing cancels it when the activity goes away. So after pause, stop and destroy, the callback still fires and calls startActivity. I still need to check in `SplashActivity` how the delay is scheduled, and then cancel it when the activity stops or is destroyed, or have the callback return early if the activity is finishing or destroyed.

The test has to wait until the setup has really run, and the point where `permission_request_mode` becomes "0" gives a stable mark for that. Then it drives the controller through pause, stop and destroy, and advances the main looper by 1800 ms, which should be past the splash delay. It asserts that `started` gives null for the activity, meaning no intent was launched. Advancing the looper is important. Without it the test could pass even when the bug is still there.